The account store's push-acknowledgement accessors have unclear names: "update" is used for text pushes and "force" for update pushes. Every screen that records which push message was last shown has to follow the store's clearer, preferences-based API, and the presenter factory method has a new name in the base activity. The message screen must keep its current behaviour: a push the user has already seen is not shown again.

Right now recordPushAction stores the push id through AccountStore.getInstance(): setPushAckUpdate for type 1, setPushAckNotice for type 2 and setPushAckForce for type 3. The display path later reads the matching getter and calls finish() when the stored ack equals pushId, but only when target != 2. The names don't say what they hold, so I'm moving to AccountStore.getPrefs() with getters and setters named after the kind of message: TextPushMsgId for type 1, AppPushMsgId for type 2, UpdatePushMsgId for type 3. Both the write side and the read side have to move together. If only one side moves, the dedupe check compares against a key that never gets written and stops working without any error. The presenter override also has to become createPresenter to match the base class. Returning null stays as it is.

The same UpdatePushMsgId key is what UpdateActivity now uses for its ignored-update id. That means a type-3 message and a dismissed update popup share one stored value, and I should check that this is what we want. I also need to check whether ids stored under the old keys on existing installs carry over. A test should cover each type: record an id, redisplay the same pushId, and confirm the screen finishes; with target == 2 it should still show.